The selection-tree objects for our GraphQL operations, such as the one for promotions.attemptPromotionRedemption, are built on the old s4 selection builders: Selection2, FieldBuilder, InlineFragmentBuilder, ArgumentBuilder, VariableRef and GraphQLTypes.nonNull. The rest of the client is moving to Apollo's compiled selection model, so these trees need to be expressed in Apollo's own types. The redemption tree should select exactly the same fields, non-null wrappers, inline fragments and "code" variable binding as it does today. Only the representation should change, so that every operation ends up on one runtime model.

RedeemPromotionSelections builds its tree bottom-up from private lists typed as List<Selection2>. Each leaf is a FieldBuilder with a name and a type, and non-null fields are wrapped in GraphQLTypes.nonNull. The abstract redemption item is split by InlineFragmentBuilder into Voucher and Transaction branches. The attemptPromotionRedemption field gets its code argument through an ArgumentBuilder whose value is VariableRef("code"). The public surface is __root, which holds the promotions field. Other selection objects read __root across files, as this file does with VoucherSelections.__root, so the type of that value matters beyond this file.

The need is consistency. Other selection files are switching from the s4 types to Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection. This object has to switch with them. Otherwise its __root would be a List<Selection2> while VoucherSelections.__root, which it nests, probably becomes a List<CompiledSelection>, and the two would no longer fit together.

I'll map the constructs one to one. FieldBuilder becomes CompiledField.Builder and InlineFragmentBuilder becomes CompiledFragment.Builder. ArgumentBuilder becomes CompiledArgument.Builder, and VariableRef("code") becomes CompiledVariable("code"). Every list type becomes List<CompiledSelection>. For non-null types I'll use Apollo's notNull() extension on the type instead of a wrapping helper, so GraphQLTypes.nonNull(X.type) turns into X.type.notNull().

This file keeps its named parameters (name=, type=, typeCondition=, possibleTypes=, value=). The sibling files pass arguments by position, and I'll leave that style alone here so that only the types change and the result is easy to compare against the old tree. Nothing here needs a list type, so I import notNull but not list. The home screen file does need list, and there the nesting has to be read carefully: nonNull(list(nonNull(X))) becomes X.type.notNull().list().notNull().

Three details must survive the switch. Declaration order has to stay children-before-parents, because object properties initialize in order and a parent declared first would capture a child that does not exist yet. The error and redemption fields under attemptPromotionRedemption must stay nullable, and I must not add notNull() to them out of habit. The duplicated __typename has to stay too: one sits in __redemption1 and another sits one level down in __onVoucher, where the Voucher fragment is nested inside a Voucher fragment. It looks redundant, but removing it would change the selection, and this change should not change what is selected. Field names, type conditions and possibleTypes lists stay exactly as they are, including the Transaction branch's accountId, currency and amount.

Other things still need a look. Every file that consumes these __root values, including VoucherSelections, must be migrated in the same change. The generated type objects such as PromotionRedemptionItem.type must be types that Apollo's builder and notNull() accept. It is also worth checking whether any remaining references to s4 let the old dependency be dropped.

A test should build RedeemPromotionSelections.__root and walk it. It should check that promotions leads to attemptPromotionRedemption, and that this field has a single code argument bound to a variable named "code", not a literal. It should check that error and redemption are nullable, and that redemption.redemption is non-null with Voucher and Transaction fragments whose possibleTypes are unchanged. Ideally it would also compare the rendered field paths and nullability against what the s4 tree produced.